The news content page registers and clears the browser's back-press listener by going through the activity host and reaching into its activity. The back-press handling should go through the dispatcher's UI manager instead, so that the page no longer depends on the activity host for this.

Right now the page's foreground callback checks that RequestDispatcher.getActivityHost() and its getActivity() are both non-null. If so, it calls setOnBackActionOnTopListener(browser) on that activity. onComponentContainerBackground does the same null chain and then calls removeOnBackActionOnTopListener. I want both calls routed through RequestDispatcher.getUiManager(), which takes a single null check. I am keeping the pairing intact, and the existing comment already insists on it. Register and remove must go through the same object, or the listener would linger after the page goes to the background.

I should confirm that the UI manager really exposes both methods with these signatures and that it forwards them to the same activity state. I also need to check whether other pages still use the activity-host path and should move together with this one. A test should pin down two things. Bringing the page to the foreground installs the browser as the back listener. Sending it to the background removes it. Both calls should quietly do nothing when getUiManager() returns null.